The native ad listener names its key as if it were the mediation SDK's ad unit ID, but the value it holds is our own placement key. That key indexes the native ad entries and the published native ads map, and it is handed to the retry task. The failure callback also receives the SDK's real ad unit ID under the same name, so the code has to qualify which one it means, and readers mix the two up. Please rename things so the placement key reads as a placement everywhere, with no change in behaviour.

Today NativeAdListener takes a constructor property called adUnitId. It uses it as the key into manager.nativeAdEntries, as the key written into and removed from the map behind manager.nativeAds, as the argument to manager.destroyNativeAd, and as the identifier passed to BannerLoadTask when a failed load is retried. Every one of those is a placement-level key owned by our AdManager. None of them is the AppLovin ad unit string. The class comment also says "one native ad unit", which supports the wrong reading.

The clearest sign of the problem is onNativeAdLoadFailed. The SDK callback has its own parameter named adUnitId, and it shadows the property. The body therefore has to write this.adUnitId in three places: the log line, the remove from the published map, and the BannerLoadTask construction. It works, but a single missing "this." would quietly key the remove or the retry on the SDK's unit ID instead of our placement. That would leave a stale entry in nativeAds, or schedule a retry for a key the manager does not know. Renaming the property to placement removes the shadowing. After that, the SDK parameter and our key cannot be confused, and the qualifiers can go.

I am renaming the property itself, not the callback parameter. The parameter name comes from the overridden MaxNativeAdListener signature and describes what the SDK passes. The property is ours and is the one that is misnamed. Adding a comment to explain the mismatch would leave the trap in place. I also rewrite the class KDoc so it speaks of one native placement and the NativeAdEntry for that placement. The slotKey sentence stays as it is.

Behaviour should stay the same. Every use switches to the same value under the new name, so map keys, destroyNativeAd, the retry delay computed from the capped retry count, and the arguments to BannerLoadTask are all unchanged. The log lines keep their text and only interpolate the same value under a different identifier. The "Destroy the previously loaded ad of this unit" comment and the "failed unit" comment still say "unit". I may leave them, since they are near enough, but they read better as "placement".

The property is a public val, so anything outside this class that reads listener.adUnitId, or builds the listener with a named argument adUnitId =, will stop compiling. I need to check the construction sites, probably in the native loading path of AdManager, and any other readers. Positional construction needs no change. Named arguments or property reads elsewhere would need updating, even though I expect none.

A test should fix the current contract so the rename cannot hide a regression. It should build the listener with a placement string that differs from the ad unit ID the SDK passes. Then it should call onNativeAdLoadFailed and assert that the entry removed from nativeAds and the key given to BannerLoadTask are the placement, not the callback's adUnitId. It should also confirm that a successful load stores the AdResult and updates nativeAdEntries under the placement, and that when nativeAdsReleased is set, destroyNativeAd is called with the placement.